The codebase uses an odd "2" suffix on several names, such as the dialog helper factory, the favorite add/remove methods and the dialog gravity setter. They read like leftover duplicates. They should use plain names across every caller so the API is clear and consistent.

In this fragment, onCreateView builds its dialog helper through DialogHelper.create2. The delete item's click listener calls ItensDevice.getSelected().removeFavorite2(name), then reloads the list and updates the empty state. The "2" suffix adds no meaning and, as far as I can tell, there is no unsuffixed sibling that it is distinguishing from. So the right fix is a straight rename: DialogHelper.create2 becomes create, addFavorite2 and removeFavorite2 become addFavorite and removeFavorite. Adding plain-named wrappers next to the old ones would keep the clutter alive.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers DevicesFragment, UsageTimeFragment, SettingFragment, ManualModeFragment (which also uses setGravity2 on MessageDialog), MainActivity and DeviceFragment's add-favorite path along with its comment. Inside ItensDevice I'll also tidy getTreatResult2, setTotalTime2, the mode2 field and the redundant tag aliases. I still need to check whether create2, setGravity2 or getTreatResult2 are called from any other file. Behaviour must not change, so a compile plus a check that deleting a favorite still removes it and refreshes the empty state is enough.